Components across the launcher still fetch shared services such as CategoryHost and AppLabelRepository through the old ServiceLocator.get(cls, true) lookup, while other code uses the app-wide AppContainer. The aim is for every call site to resolve these services from AppContainer, so there is a single source of service instances.

In this header class, two paths reach for services through ServiceLocator.get with the `true` flag. The branch that is not the private-space-title branch gets a CategoryHost and hands it to a ServiceTask on TaskRunner. The other path gets an AppLabelRepository and calls fetchTop with the userId and a StateHolder callback. The same pattern shows up in many classes, including CategoryAppListPage, SearchFragment, MetadataBase and HoloGridController, so migrating one file alone would leave the codebase split.

I replace each lookup with AppContainer.instance.get(cls), keeping the casts and everything that follows unchanged. The meaning of the old `true` argument is unclear to me, probably "create if missing". I still need to confirm that AppContainer.get behaves the same way and never returns null before the container is ready. If it can return null, fetchTop and the ServiceTask would fail. A test should check that the CategoryHost and AppLabelRepository returned are the same instances the container holds, and that fetchTop still gets called with the current userId.